Users whose passwords contain non-ASCII characters, such as Japanese kana, cannot be added or updated properly. The stored password does not read back as entered, and the user cannot log in to the database with it. Separately, updating a user drops the product-check setting the caller put on the user. Both paths should keep exactly what the caller supplied.

When a password is set, both the creation path (around the `user.getPassword().length() > 0` check) and the update path call `Encryption.getEncodeData` with `user.getPassword().getBytes()`. The length argument, however, is `user.getPassword().length()`, and the output size is that length times 2 plus 18. `length()` counts Java chars, but the data is the byte array, so for a password like "ぱすわーど1a" the multi-byte encoding makes the byte count larger than the char count. The encoder then probably processes only part of the bytes, and the buffer is undersized. My fix is to use `getBytes().length` for both the length and the size calculation. Converting to bytes first and sizing from the string would keep the same mismatch, so I size from the array that is actually passed. ASCII passwords are unaffected because the two counts are equal there. Calling `getBytes()` repeatedly is slightly wasteful but keeps the edit local.

In the update path, the argument after `mgrAuth` is currently the local `change`, not the user's product check. I'll pass `user.getProductCheck()` so the caller's value is what gets sent. Whether `change` is still used elsewhere needs a look.

Tests should cover two things. Adding a kana-password user must read back the same password and allow a database login. Updating a user with product check "FW" must read back as "FW".